When the launcher looks for free space across desktop pages, it rebuilds the full list of workspace items and widgets once for every screen it checks. On launchers with many pages and items this is wasted work under the global lock. The scan should build that list only once per search and still find the same free cells.

Inside the sBgLock block, the loop starts at Math.max(0, startPageIndex) and walks each screen. For each one it allocates an occupied grid of countX by countY. It then copies sBgDataModel.workspaceItems into a fresh ArrayList, appends sBgDataModel.appWidgets, and filters that list down to items on the desktop container with a matching screenId. The combined list never depends on the screen, so copying it per page is pure overhead. The cost grows with pages times items, and all of it is paid while the lock is held.

I'll build the placed list once, just after taking the lock and before the loop. The occupied grid stays per screen because it really is per-screen state. The contents and the filter are unchanged, so the cells found should be the same. Both the copy and the loop run inside the same lock, so no other thread should be able to change the model between them. I could filter inside the loop straight from the two model collections, but hoisting the list keeps the change small. A test should check that the chosen screen and cell are the same across several pages when both icons and widgets are present.